When the data layer cannot supply battery signals, the device-side signal collector has nothing to fall back on. It cannot report the charging cycle count or how the device is plugged in. It also cannot turn the settings provider's per-app battery usage rows into the usage entries the rest of the pipeline expects. The collector should produce both from the device itself, with the same plug-status codes and entry shape as the data layer. That way, callers get a comparable battery section and usage list whether or not the data layer is present.

Right now the collector covers signals such as wifi state and charge sessions, but it has no battery charging report and no way to read app battery usage. Those come only from the data layer's battery collector, which asks the data layer client and fills a Session inside a BatteryDashboardSection. Without the data layer there is simply no report. I want a device-side method that returns the same section type, so callers can swap sources without reshaping anything.

For the charging report, the sticky ACTION_BATTERY_CHANGED broadcast is the natural source. Registering a null receiver gives the last intent without any listening lifecycle. From it I take EXTRA_CYCLE_COUNT and EXTRA_PLUGGED. The plug value has to follow the data layer's mapping: AC, USB, wireless and dock become 3, 4, 5 and 6, and anything else becomes 2. I'll build the report with FlagBinding over Session.defaultInstance and wrap it through the section builder's setSession, the same way the data layer path now does.

Incompatible-charger detection and charging status history have no device equivalent, so they stay at their defaults. The forceCollect parameter stays in the signature to match the data layer's call, but it has nothing to force here. I'll say so in the doc rather than invent behaviour.

There are a few edge cases. If registerReceiver returns null, the cycle count must fall back to -1, not 0, so "unknown" stays distinct from a genuine zero count, and the plug status must be 2. The plug match is on exact values, so only the four single constants map to 3 to 6.

For app usage, I'll add a reader that walks a settings provider cursor and builds one AppUsageEntry per row. It looks columns up by name: packageName, powerPercentage, foregroundUsageMillis and backgroundUsageMillis. The label comes from the package manager. When the package is not installed, NameNotFoundException falls back to the package name instead of dropping the row. Times arrive in milliseconds and are stored as whole seconds, so integer division by 1000 truncates. The power share arrives as a double and is narrowed to float. The fields go through the ProtoFieldHelpers setters and buildAppUsage, matching how the data layer assembles its entries. Using getColumnIndexOrThrow means a malformed cursor fails loudly rather than yielding silent zeros.

The test should send a sticky broadcast with wireless plugging and a cycle count, then check plug status 5, the exact count and that resolved stays false. A second broadcast with plugged 0 and no cycle count, called with forceCollect true, should give status 2 and -1. A cursor-based test for usage, covering an uninstalled package and millisecond truncation, would be worth adding too.